The Amazon GameCircle wrapper's native completion callbacks for achievement submit, leaderboard submit, achievement show and leaderboard show label their boolean as `error`. The value is meant to report success. The naming misleads anyone wiring up or reading these callbacks, so it should say what the flag actually means.

In the wrapper, four callbacks are declared as native methods: achievementSubmitComplete, leaderboardSubmitComplete, achievementShowComplete and leaderboardShowComplete. Each takes one boolean named `error`. The intended meaning of that flag is success. The Java call sites probably pass true when the GameCircle request succeeds, but I still need to check how each listener computes the value. With the current name, a reader or native implementer would plausibly invert the logic. The fix is to rename the parameter to `success` in all four declarations so they stay consistent. A Java parameter name does not affect the JNI signature, so this alone changes no behaviour.

The real risk is on the native side. I need to check that the C/C++ implementations treat the argument as success, and update any variable names or conditions that assumed the opposite. I also need to check the callers that pass the value, probably something like `!result.isError()`, so that every path passes true on success. A test should confirm that a successful submit or show reaches native code as true, and a failure as false.